The loading code in CreationAlbum works but is harder to read than it should be. The list of records whose files still exist has a meaningless name. A comment describes the photo types as raw numbers (546, 273) instead of saying what they mean. Make the code self-explanatory without changing behaviour.

While loading creation records, the method walks `list` and checks each file path on disk. It deletes the record through `MyCreationEntity.Dao.delete` when the file is missing. Otherwise it adds the entity to a list called `list3`, and a second loop then turns each survivor into a `PhotoEntity`. The name `list3` says nothing about the filtering. The comment above the type branch says "type 546" and "type 273", but the code right under it uses `AlbumUtils.PHOTO_TYPE_VIDEO`. So the comment restates magic numbers the code deliberately avoids, and it would silently go stale if those constants ever changed.

I'll rename the list to `existing` in its declaration, the add call and the second loop. I'll reword the comment to say that type 1 records become videos with a duration and all other records become images with no duration. This is purely cosmetic. The existence check, the deletes, and the duration and type assignments stay as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming the build.